When you open your own review's thread in the sub-screen host, there is no edit action. The review detail screen knows it should offer an edit icon, but nothing shows it, so the owner has no way into the filled edit form from there. The host should show a toolbar only while the current screen offers an action, put that action's icon in it, and route a tap back to the screen. Screens with no action should show no toolbar.

Right now MainActivitySub only builds the NavHostFragment from nav_main_sub. It never sets up a toolbar, so the icon from FeedbackDetailFragment.getTitleRes (the edit drawable, returned only when the review passed in belongs to the signed-in user) has nowhere to go. StateViewModel already has toolbarIcon and toolbarIconClicked, but nothing in this activity reads or writes them. I plan to have BaseNavFragment, on resume, push its screen's icon (null by default, so FeedbackDetailFragment overrides it) into toolbarIcon. In onCreate the activity takes toolbar_sub as its support action bar and observes toolbarIcon. A null icon hides the toolbar. Any change calls invalidateOptionsMenu.

onCreateOptionsMenu adds one item only when an icon is set: always shown, titled with the edit string, and reusing R.id.toolbar_sub as the item id. onOptionsItemSelected sets toolbarIconClicked to true for that id and passes every other id to super. I drive the whole thing from the shared view model and not from fragment-owned menus, because the host owns the toolbar and the screens already talk through StateViewModel. toolbarIconClicked should become a SingleLiveEvent so that a re-subscribe, after rotation or returning to the screen, does not replay an old click. Moving to a screen with no action resets the icon to null, which hides the toolbar.

A test should open your own review's thread by id. It waits until toolbar_sub is visible, clicks the menu item, and checks that the edit form opens filled with the review text.